In the search list, pulling down to refresh appends the new results to the ones already shown, so each hit appears twice. Tapping a row can also open the wrong entry. A refresh should show each hit once, and every row should open the result it displays.

When an update finishes, onUpdateExecute calls mAdapter.addData with the fetched list. That is correct for loading more results, but a pull-down refresh runs the same search again and gets the same results back. Adding them to the list already in the adapter duplicates every hit. Separately, onItemClick reads the tapped result from a `results` field, indexed by rowId. That field probably does not track what the adapter is showing. Once the adapter's list and `results` drift apart, the clicked row maps to the wrong entry, or to no entry at all. I'll switch to mAdapter.setData so a refresh replaces the list, and in onItemClick I'll read the item through mAdapter.getItem. The adapter is the one source of what is on screen. I'd rather do that than keep `results` in sync by hand.

A test should run a search, trigger a pull-down refresh, and check that the visible row count, excluding header and footer views, equals the number of hits. It should then click the last row and expect the matching detail screen to open. I still need to check whether the load-more path relies on addData's append behaviour.